When a game calls showInterstitial and asks to be notified, the interstitial still plays, but the ready, failed and reward callbacks for that display never fire. Players who watch an interstitial to the end get no reward, and the game loses ready and failure signals. The caller's request should be respected for both the video and the plain interstitial.

In showInterstitial, when interstitialVideoAd or interstitialAd reports isReady, the code calls show(false) no matter what the caller passed. That argument overwrites _showRequested, and the listener checks that flag before it sends the ready, failed and reward notifications. The close handler, f(), only calls CommonFunction.onAdsInterstitialReward when _showRequested is true. So a show through this path always silences those events. The fix is to pass showRequested into both show calls. I will not set _showRequested separately or drop the check in the listeners, because the flag is meant to track the last show call. Whoever shows the ad should decide.

The comments that describe the old false behaviour also need updating, in the show block and in f(). The test for job 3 should pin the full event order: ready twice, started, reward, closed, then ready again once the ad reloads. This checks that the flag passes through and that the next load still reports ready.